The HUD overlay no longer builds against the rest of the game code. It still reads the flag, the current map and zone, the player's position and the auto-farm toggles through older names. The message handler, the bot and the settings menu now keep that state under different names. So the overlay either fails to compile or would show values nothing updates anymore. It should read the same state the rest of the game writes: the map and area from the map message, the player's position, and the bot's tree-bean buying and using toggles. Its layout on narrow and wide screens should stay as it is.

Right now `cinitclone` sets `enabled` from `GameState.readFlag`. The paint path reads the map and zone from `MapInfo.currentMap` and `MapInfo.currentZone`, and the position from `Character.getPlayer()`. It passes `lines[2]` and `Commands.current()` through `Commands.translate`. It gates three extra lines on `AutoFarm.tdltRunning`, `AutoFarm.statusShown` and `AutoFarm.noticeShown`. The new message handler writes the map message's short and byte into `ItemList.mapId` and `ItemList.areaId`. It gets the player from `World.getPlayer()` and sets `x`/`y` there. So the overlay reads fields that either no longer exist or nothing refreshes. Even if the old names still resolved, the debug line would show stale map numbers.

The fix is to point each read at the name that owns the state now. `GameState.getFlag`, `ItemList.mapId`/`areaId`, `World.getPlayer()` and `PacketSender.unscramble` are the obvious targets. The first tree-bean toggle becomes `AutoFarm.autoBuyTdlt`, the status line `AutoFarm.autoBuyTDLT`, and the notice line `AutoFarm.useTDLT`. I am not adding wrappers or keeping old aliases in `MapInfo` or `Character`. Aliases would leave two places that look like the source of truth, and only one of them would be written by the message handler. That is exactly the drift that broke this file. `Config` already builds its menu item from `HudOverlay.enabled`, so the flag's own name stays put.

One thing I want to check before relying on it is the case-only difference between `autoBuyTdlt` and `autoBuyTDLT`. Both are referenced in this file. The first gates the bought-count-over-target line and the second gates an empty status string. If `AutoFarm` really has two distinct fields that differ only in case, the overlay is fine. If it has one, one of these reads will not compile, or both lines will be driven by the same toggle. It is unclear from the names alone which toggle each line is meant to follow, so I need to look at `AutoFarm` directly. I also need to confirm that `PacketSender.unscramble` takes and returns a String the way the old call did, since its result goes straight into `drawString`.

The drawing itself should not move. The small-screen branch keeps its coordinates, and the status and notice lines stay outside the `enabled` block there. The 240-pixel-and-up branch keeps them inside the block, at `screenWidth - 85` with y 60 and 71. The position line still uses `Fonts.small` on narrow screens and `Fonts.large` on wide ones. That inconsistency looks unintentional, but it is layout, not naming, so I leave it. The `lines` array is still three empty strings from `cinitclone`, and indices 1 and 2 are what get drawn. `World.getPlayer()` is called twice per line. If it can return null before the first player message, the existing try block probably catches it, but that is worth confirming.

Other files need the same treatment. Anything else still calling `Commands.translate`, `GameState.readFlag`, the `MapInfo` map fields or `Character.getPlayer` should be found with a project-wide search. The overlay is unlikely to be the only holdout.

A test should build the project and then feed a map message. It should assert that the debug line reflects the new `ItemList.mapId` and `ItemList.areaId`. After a player message, the position line should show `World.getPlayer()`'s `x` and `y`. Each of the three `AutoFarm` toggles should be flipped separately to confirm that each gates exactly its own line, on both a narrow and a wide screen width.